The GoalDisplay score board uses names that mislead readers. The constructor and init() take a parameter called xPlane, but the value is the z coordinate of every vertex. The digit fields are called drawActDecadic/drawActAny and drawHighscoreDecadic/drawHighscoreAny, which do not say which digit each one holds. Anyone changing the board has to work out from the modulo and division code which field is the tens digit and which is the ones digit. The names should match what the values are, and rendering and the public init behaviour must not change.

GoalDisplay draws two two-digit numbers, the actual score on the left and the highscore on the right, with a label quad under each. The constructor receives a float called xPlane. It puts that float into the third component of every vertex in coordsUpLeftLeft, coordsUpLeftRight, coordsUpRightLeft, coordsUpRightRight, coordsBottomLeft and coordsBottomRight. It is the z depth of the board, and the javadoc on init() already calls it "the plane position on z-axis". The name says x, so anyone reading the vertex arrays could take it for a horizontal offset.

The digit fields have a similar problem. The score-setting code picks drawActAny from res in a switch over textureNLeftRight. That is the ones cell, as the comment about 47 % 10 explains. drawActDecadic comes from textureNLeftLeft, the tens cell. "Decadic" and "Any" are unclear names. "Any" in particular tells the reader nothing about position. The draw code binds drawActDecadic first and then drawActAny, and the highscore pair works the same way with the RightLeft and RightRight bitmaps. I will rename them to drawActTens, drawActOnes, drawHighscoreTens and drawHighscoreOnes, so each name says which place value it holds. This matches the existing comment that the tens digit goes in the far-left cell.

An alternative would be to keep the names and add comments, or to merge the switch blocks into array lookups. Comments would still leave the misleading identifiers at every use site. Rewriting the switches would change behaviour-bearing code, and that does not belong in a naming cleanup. A plain rename keeps every assignment, every branch and the >99 clamp that shows 99 exactly as they are.

Several things have to stay the same. The init(Context, float) signature keeps its types. Only the parameter name changes, and Java callers never use parameter names, so no call site changes. The fields are private, so the rename cannot reach other classes. I still need to check that nothing reads these fields by reflection, which is probably not the case. Every occurrence has to change: the field declarations, both glBindTexture pairs in the draw method, the >99 branches for both scores, and all the case arms. The comments need updating too. That covers the constructor javadoc, the @param line on init(), and the remark about a later call ignoring the new context and plane value. If I miss one, the code will not compile, or a comment will be left naming a variable that no longer exists.

Edge cases behave exactly as before. A score above 99 still selects the 9 bitmaps for both digits. When the tens value is zero, the display still shows texture0 in the tens cell. A second call to init() still ignores the new arguments and only resets the actual score to 0, keeping the highscore. The default arms of the switches still leave the field untouched.

The rename has no runtime effect, so a test only needs to show that nothing moved. After setting the actual score to 47, the tens field should hold texture4LeftLeft and the ones field texture7LeftRight. A highscore of 150 should give texture9RightLeft and texture9RightRight. Every vertex z should equal the value passed to init. Beyond that, a successful compile and a visual check of the board are enough.